The stream-option click handler for the history screen has drifted out of step with the code around it. It still refers to names on the video model, the settings, the adapter and the small listener classes that the neighbouring history handlers no longer use. As a result it no longer lines up with the rest of the screen. Its YouTube branch also reads the general default quality rather than the YouTube-specific quality the sibling handler uses. Picking a stream from history should behave the same here as it does in the other history handlers.

The handler's onClick picks a branch based on the chosen video in `source.getEpisodes().get(0).getVideos().get(which)`. An embed link opens `EmbedActivity`. A YouTube link sets `formatItag` from the configured quality, where only "360p" and "720p" change it. A supported-host link creates an extractor on the adapter, sets its `b_3` callback to a `QualitySelectCallback`, and calls `b` with the link. If none of those apply and external players are enabled, it shows the bottom stream dialog with VLC, MX Player and EasyPlex choices. Otherwise it plays in-app through a static helper on `HistoryAdapter.HistoryViewHolder`.

The problem is that this class uses vocabulary the related files have moved away from. `HistoryOptionsListener` now tests `getYoutubeLink()` and reads `getDefaultYoutubeQuality()`. `PlayerChoiceListener` gates the picker on `getExternalPlayers()`. Other renames, such as the adapter's `currentMedia` and the view holder's `openEmbedLink`, show that the adapter and view holder surfaces are being renamed together. So I rename every reference here to match: the YouTube flag getter, the quality getter, the external-players getter, the adapter field that holds the extractor (now `embedLoader`), the VLC, MX Player and close listener classes, and the in-app play helper (now `startAnimeEpisodeSource`). I am not adding any forwarding aliases for the old names. Keeping both spellings alive would leave two paths that can drift apart again, which is the problem I am fixing.

The quality swap is the one that changes behaviour and is not only a rename. Before, a user's general default quality decided the YouTube itag here, while the other history handler used the YouTube-specific setting. Reading `getDefaultYoutubeQuality()` makes both entry points agree. The unchanged rule still holds: any value other than "360p" or "720p" leaves whatever `formatItag` the adapter already has.

For the extractor, I build the new `extractor.EmbedPlayer` on the adapter's `embedLoader`. I then keep reading it back into a local typed as `c.m.a.c_2`, so setting `b_3` and calling `b` stay the same. This only compiles if `EmbedPlayer` is assignable to that type and `embedLoader` is declared accordingly, which I still need to check. Naming the local `extractor` right after using the `extractor.` package prefix probably works, because the local's scope begins after its declaration. Still, it is worth confirming that the compiler resolves the qualified name as expected. Ordering matters as before: the callback has to be set before `b` runs, so that results reach `QualitySelectCallback`.

The dialog itself keeps its shape. It calls show and setAttributes twice, and the EasyPlex option still uses `PlayerChoiceClickListener2`. The renamed VLC and MX classes need to accept the same `(owner, source, which, streamDialog)` arguments, and the close listener needs to take just the dialog. I will check their constructors, along with the new helper's signature `(viewHolder, source, history, which, link)`.

A test should pin down the YouTube branch. With the YouTube quality set to "720p" and the general quality set to something else, `formatItag` should become 22. It should also check that an unrecognised quality leaves `formatItag` unchanged. Other checks: the supported-host path stores the loader on the adapter with the callback attached before loading, `getExternalPlayers() == 1` opens the picker, and any other value falls through to in-app playback with the selected link.